Tapping "People Nearby" on the add-friend screen opens the nearby-people screen even when the phone's GPS is off, so it cannot find anyone. When location is off, the user should first be sent to a screen that asks them to turn GPS on.

Today, case 1 in AddFriendItemClickListener logs the PeopleNearby analytics event and then always calls launchActivity with NearbyPeopleActivity. It never checks whether location is available, so with GPS off the user reaches a screen that cannot do its job. I'll keep the analytics call first. Then I branch on a GPS check kept as a static helper, AddFriendActivity.isGpsEnabled, which takes the host activity. If GPS is on, I launch NearbyPeopleActivity as before. If it is off, I launch GetPhoneNumberActivity through launchActivityWithExtras, passing a bundle with the boolean "ISGPS" set to true so that screen knows it should prompt the user to turn GPS on.

I am reusing GetPhoneNumberActivity rather than adding a new prompt screen, so other parts have to change too. The helper needs to exist, and GetPhoneNumberActivity has to read "ISGPS" and show the GPS prompt. I still need to look at how it behaves when the flag is missing. A test should pin down both branches: GPS on opens NearbyPeopleActivity, and GPS off opens GetPhoneNumberActivity with ISGPS true. The analytics event should fire in both cases.